The app's members-injection interface, AppInjector, still declares inject entry points for many targets that no longer belong to the app's dependency graph. These include the generic sheets, widgets, screens, fragments, flows, cards, panels, pages, tasks and layouts, plus CreditV2Controller and AUSController. Those stale declarations and their imports keep the interface tied to types that should be dropped, and they blur which screens really receive injection. The interface should list only the real activities, fragments, views and services that are injected, while every remaining target keeps getting its members set exactly as today.

AppInjector is a flat list of inject overloads, one per target type. Some targets are imported, and others are written package-qualified where no import brings the name in. Alongside the real com.ralmetia controllers, it declares a large group of entries for short-package types: sheets.ActionSheet, widgets.StatusWidget, screens.DetailScreen, fragments.ItemsFragment, tasks.PendingTask, layouts.ContentLayout and others. It also declares com.ralmetia.creditV2.controllers.CreditV2Controller and com.ralmetia.aus.controllers.AUSController. I want those entries and the imports that only served them gone, so the interface describes the graph the app actually has.

These targets are probably being retired, or they no longer need members injection, as the wiring moves toward the new app.di code that now imports id.AppInjector. Every inject overload is a contract that the generated component has to satisfy. Leaving declarations for types that are going away either breaks generation or keeps dead code alive. I still need to confirm that nothing in the project calls inject with any of these types before I drop them.

The interface's own comments point to an alternative and reject it: folding several targets into one supertype overload. The note on the task types says merging them into a supertype overload would stop setting members declared on either subtype. The AbstractOBFragment note says the same: a subclass with its own members needs its own overload. So I do not replace the removed entries with anything broader. I simply delete them and leave the remaining overloads, such as AUSActivity, CreditErrorFragment, StatusFragment's neighbours and AbstractOBFragment, unchanged.

The dangerous edge case is overload resolution in Kotlin. If a removed type is a subclass of a type that still has an overload, any surviving call site would still compile but would bind to the supertype overload and silently skip the subclass's own members. For each removed type, I need to check its supertypes against the remaining list, AbstractOBFragment in particular, and make sure no caller is left behind. Removing the AUSController overload also matters for the note that AUSActivity must stay fully qualified. I keep that qualification as it is rather than assume the clash is gone.

Several doc comments remain, and they now sit above entries they no longer describe. Examples are the note about package-qualified parameters, the note on distinct task types and the note on screens calling inject with their own static type. I leave them for now, because some still hold as general rules for the interface, but they deserve a follow-up look. The removed import block also leaves blank lines, which is cosmetic. Outside this file, the generated component and any hand-written implementation in app.di must stop providing the deleted methods. Callers of those targets, and probably the target classes themselves, need to be removed or switched to the new wiring in the same change.

A test should pin down two things. First, the injection graph still builds with only the remaining overloads, so no stale call site survives. Second, representative remaining targets, such as an activity, a fragment, a bottom sheet and an AbstractOBFragment subclass, still have their injected members non-null after calling inject with their own static type. That catches any call that quietly fell back to a supertype overload.